In the private chat screen, switching the chat's read restriction directly between PHOTO and VIDEO can leave both payment overlays visible at once. Only the overlay for the current restriction should show, so the user sees a single, unambiguous payment prompt.

Right now `refreshChatReadState` handles PHOTO by showing `paymentPhotoLayer` and hiding `paymentLayer`, but it never touches `videoViewPaymentLayer`. VIDEO sets `videoViewPaymentLayer` visible and hides `paymentLayer`, but it never touches `paymentPhotoLayer`. So if the restriction goes from VIDEO to PHOTO, or PHOTO to VIDEO, without passing through FREE or SIMPLE, the previous overlay stays on screen under or over the new one. The comment above the switch says these cases leave the other layers as they were, which describes the bug rather than an intent.

The smallest fix is to have each of these two cases also hide the other one's layer: hide `videoViewPaymentLayer` in PHOTO and call `paymentPhotoLayer.hide()` in VIDEO. I'm keeping the container's clickability unchanged in both, as it is today. I'm not collapsing everything into a shared reset-then-show helper, because FREE and SIMPLE also reset clickability and the other layers, and I'd rather not change those paths. The comment needs updating to match. A test should switch PHOTO to VIDEO and VIDEO to PHOTO and assert that only the matching overlay is visible.